In the Multi-NE View, clicking the selector's Filter link does nothing useful. The filter row never appears, so users cannot narrow the list of NEs. The Filter link should reveal the filter field above the NE combo panel.

Right now the constructor adds only getBottomPanel() to the south of the content pane. The filter row and its label are built by getUpperPanel, and the constructor never calls it. Because of that, the Filter link set as the title component (mFilterButton) has nothing to toggle. The same cause explains the two observers: mAddNEObserver and mRemoveNEObserver are created with the pane, but they are only registered with the notifiers inside getUpperPanel. So on a freshly built pane they are probably never registered either.

The fix is to add getMultiNePane() in the south slot. It presumably stacks the upper filter panel above the bottom combo panel, which also makes the observer registration happen. I still need to check that getMultiNePane actually calls getUpperPanel, and that calling getBottomPanel through it does not build the panel twice. I'll update both stale comments as well. The test should open the Multi-NE View tab, click the "Filter" button, and assert that a QuickListFilterField exists inside the selector.